The WeChat login callback activity repeats the same intent-handling setup as the WeChat pay callback activity: creating the WeChat API with the app id, handling the launch intent, re-handling on a new intent, and an empty request handler. Two copies can drift apart, so a fix in one may be missed in the other. Login callbacks should be received exactly as pay callbacks are, with a single place for that handling, while login results still reach the receiver registered in WXToolModel.

Right now WXEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. In onCreate it hides the title, builds an IWXAPI from WXToolModel.getInstance().getWxAppId() and passes getIntent() to handleIntent. onNewIntent calls setIntent and handles the new intent again, and onReq does nothing. Only onResp, which passes the SendAuth code on to the registered IWXResult, is specific to login. WXPayEntryActivity probably carries the same boilerplate, so I have WXEntryActivity extend it and keep only TAG and the login onResp. The imports that are no longer needed go: Activity, Intent, Bundle, Window, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory. I prefer subclassing over a new shared base class because the pay activity already does exactly this job, and adding a third type brings little.

This only works if WXPayEntryActivity is not final and still implements IWXAPIEventHandler. Its onCreate and onNewIntent also need to do what the removed code did: the same app id, a no-title window, and handling onNewIntent. I still need to check that. Because WXEntryActivity overrides onResp, any pay-side behaviour in the parent's onResp (finishing the activity, for example) no longer runs for login unless the override does it itself, and I need to confirm that. The manifest entry for WXEntryActivity stays as it is. A test should show that a SendAuth response, delivered both on first launch and through onNewIntent, reaches the registered receiver.